Several methods in the game canvas use local variable names that say nothing about what they hold. The rotation achievement check, the ball and target interaction routine, and the sound-choice menu handler each carry a short, generic name for the value they compute. Readers have to trace every assignment to learn what it means. The interaction result in particular reads like a bitmask when it is not one. I would like these locals renamed so the code explains itself, with no change to gameplay, achievements or menu behaviour. Please also drop the unused timestamp local in the wheel menu's background painting.

This is a readability pass, so my first rule is that behaviour must not move. Three locals in the canvas carry names that hide their meaning. In the achievement check, `rp` holds `moveCount * 90`, and the comment just above it already says "Total rotation in degrees". The three thresholds, 900, 1800 and 3600, unlock achievements 14, 15 and 16, each compared with `>=`. Renaming `rp` to `degrees` makes the variable agree with its comment. The arithmetic and the inclusive comparisons stay exactly as they are.

The `interact(int i)` method is the one that worries me most. Its local `flags` starts at 0 and is only ever assigned the plain values 1, 2 or 3, never combined with bit operations. So the name suggests a bitmask, but the value is a single outcome code. From the branches, 1 is set when a case-9 target lines up with the ball, or when a ball of the wrong colour meets a case 10, 11 or 12 target. 3 is set when the matching ball clears a case 11 or 12 target, alongside `hitCount++`, `ballsOut++` and the `ballTimer` stamp. 2 is set in the case just before `default`, which can also switch `gameState` to 30. I'm calling it `contact` because it describes how the ball met a target. I'll check the method's doc comment too, and probably bring its wording about the return value in line with the new name. Later targets in the loop can still overwrite earlier results, and I'm leaving that ordering alone.

In the sound menu handler, `flag` is set to true for '\0', '\u0002' and '5', and to false for '\u0001'. Any other key hits `continue`, and repeated keys are skipped earlier. The value is then copied into `musicOn` before `nextState()`. One option is to drop the local and assign `musicOn` inside each case. That would either duplicate the `nextState()` call or change the control flow around `continue`. I'd rather keep the structure and only rename the local to `soundOn`. I'm not reusing the field's name, so nothing gets shadowed. I'm also not renaming the field, because that would reach into code outside these methods.

All three are method-local, so the renames cannot leak into other classes. I still need to scan each method body for any use I might miss, such as a second assignment further down, so the compiler doesn't catch a stale name only by luck. In the wheel menu, `paintBackground` computes `nowTime` from `System.currentTimeMillis()` but never reads it. Before deleting it I'll confirm nothing later in that method refers to it. The call has no side effect worth keeping.

There are few edge cases, because nothing is computed differently. The main risk is a typo that binds to a different variable, for example a field with a similar name. I'll compare each rename against the class's field list. If `moveCount` ever grew large, the multiplication's overflow behaviour would be unchanged, since the expression is untouched.

A test should lock down the observable results. With `moveCount` at 10, 20 and 40, achievements 14, 15 and 16 should unlock exactly at those boundaries, and one move fewer should not unlock them. For `interact`, a test should place a ball next to each target kind and check the return value: 1 for a mismatched colour, 3 for a matching clear, 2 for the end-case target, and 0 when nothing lines up. For the sound menu, each accepted key should set `musicOn` as it does now, and other keys should leave the state unchanged.